Visibility checks and calls across the app use raw integers such as 0, 4 and 8 where Android's named constants belong. This makes the code hard to read and has led to explanatory comments just to decode the numbers. Replace these literals with the named visibility constants throughout.

In CollapsingToolbarLayoutEx, the else branch that fades out the detail header compares rootLayout.getVisibility() against 4 twice. It then runs a 300 ms fade to alpha 0 with HideInvisibleListener. A reader has to know that 4 means INVISIBLE. The same pattern appears elsewhere: AnimationHelper, HideInvisibleListener, RingCallFragment, the binding classes and others use 0, 4 and 8, and some carry comments that exist only to translate them. The fix is to swap in View.VISIBLE, View.INVISIBLE and View.GONE, and add the android.view.View import where it is missing. Where a comment only decoded a number, it can go. A static import or local aliases would also work, but View.X is the idiomatic, self-explaining form.

The values are identical, so behaviour must not change. That is why I keep the duplicated INVISIBLE comparison in the condition as it is, rather than guess whether GONE was meant. Tests should confirm that nothing shifts: the header still fades out only when it is not INVISIBLE, and it ends up INVISIBLE with alpha reset to 1.